NotifySettingActivity still calls APIs the shared modules no longer offer. These are the old image-loader helper, the old view-binding package, EventTracker.Page, and Navigator.of(openNotificationSettings). Because of that the screen cannot compile against them. It should compile again and keep showing whether system notifications are enabled, refreshing that state after the user returns from the system settings screen.

The activity reads the switch state from getImageLoader().isEnabled. It imports ViewBindingDelegate from a viewbinding package and tags the page with EventTracker.Page.NotifySettingPage. Clicking the switch opens settings through Navigator.of(openNotificationSettings) and re-reads the state in the launch callback. The shared modules now expose these under different names: app.util.imageLoader with areNotificationsEnabled(), ui.binding.ViewBindingDelegate, EventTracker.Page2, and a Navigator.openNotificationSettings() call. The other activities are moving to Page2 and ui.binding the same way, so I follow that pattern rather than adding local shims that keep the old names alive.

The behaviour should stay as it is. The switch stores no preference of its own and is only refreshed from the loader's notification state, so I update the comment that names that source to match. The launch callback still calls refreshNotifyState(), and the initial state is still set before the listener is attached. A test should check that the switch reflects areNotificationsEnabled() on start and again after the settings screen returns. It should also confirm the page is still tracked as NotifySettingPage.